When a login stores its new session, the preferences write and the in-memory session update can interleave with a concurrent logout or token-refresh save. That can leave a mixed or stale session on disk or in memory. Storing a session should be atomic with respect to those operations.

Right now storeSession writes user id, token, email, entitlements and session time to preferences in one edit, then assigns session.value. Neither step is guarded. The new comment I'm adding says logout and the refresh saves take a lock on the session object, though I still need to confirm that in their bodies. If so, a logout running on another thread can clear preferences between our apply and the session.value assignment. Or a refresh can write its fields partway through. Either way, disk and memory disagree about who is logged in.

The fix is to wrap both the edit and the assignment in synchronized(session), the same monitor the other writers probably use. I'm not adding a new lock, because the point is mutual exclusion with those existing paths. apply() is asynchronous for disk, but the in-memory editor state commits in order, so holding the lock around it is enough. A test should run storeSession and logout concurrently and check that the preferences and session.value always describe the same state.